When an LEDevice is passed through a Parcel, for example in an Intent or Bundle, it comes back with bondState at 0 no matter what the original held. The bond state should survive the round trip, so any code that checks it on the received copy sees the real value.

The Parcel constructor does not call this(), so every field has to be read from the parcel. writeToParcel writes the fields in order and finishes with deviceAlias, devicePsw and visibility, but it never writes bondState. The reading side stops at visibility too, so bondState stays at its default of 0. The class comment even records that as the current behaviour. The fix is to write bondState as an int right after visibility and read it back in the same position. Parcel fields are read strictly by order, so both sides must append it last. I could also set bondState in the constructor from some other source, but the parcel is the only honest source for the sender's value.

Writing and reading have to change together. A parcel written with the old layout would now get 0 from the extra readInt. Parcels are not meant to last, so that should be fine, but I'll check that nothing stores them. The class comment needs updating as well. A test should write a device with a non-zero bondState to a Parcel, reset the position, rebuild it through CREATOR, and check bondState along with the fields around it.